The startup restoration of downloaded books misbehaves in two ways. On a first start, before any book has been downloaded, there is no downloads folder, and the restoration probably ends in failure instead of simply finding nothing to do. And when a downloaded book's stored record has lost some page rows, the restoration does not reliably see how many pages the record really holds, so the missing pages are not brought back cleanly. A fresh install should finish the restoration quietly, and a damaged record should get back exactly the pages it lacks and no others.

The restoration runs as the unique work "restore-downloaded", started once the splash moves to the next screen. It first asks StorageDataSource for the downloaded file names. When getBooksDirectory returns a path, the code checks isDirectory, and a path that does not exist is not a directory, so on a fresh install this probably lands in the failure branch. A missing folder is the normal state before any download, not an error. I will have that case return a successful empty list, so the work sees nothing to restore and ends in SUCCEEDED. The null case still reports that the path was not found, and an existing directory is handled as before.

The second problem is in RoomBookDataSource, where the per-book info that the check compares against the file is built. The field named pageCount is filled from bookDao.getBookIdsByAuthor(entity.bookId). That passes a book id to a query keyed on author, so the number it yields has nothing to do with the page rows the book really has. The restoration therefore cannot tell that a record is short, or which pages are missing. I will take the count from bookDao.getBookRecordsById(entity.bookId), mapping each record to its page.pageId, so it reflects the stored pages exactly. I want the real rows rather than a count kept somewhere in the book entity, because a count kept separately would still claim the old total after a row is lost. I should also look at how the restoration uses this number to choose pages to restore, so that it re-inserts only the missing one and does not write the pages that survived a second time.

Edge cases: a record with no pages at all gives an empty list and should count as a full rebuild. A book whose file has gone is outside this change.

For tests in SplashTest, with the sync dates set to now so startup skips syncing, I will pin down two things. On a first start the unique work finishes and its state is SUCCEEDED. Then I take book 1's data file from the stub server's archive, store it through RoomBookDataSource as a READY download with its parts, pages and index, and delete the PageEntity row with the highest rowid for that book. After the work finishes, getBooksInfo must report a pageCount equal to the size of the file's page list. That shows the lost page came back and nothing was duplicated.